The wallet list adapter on the exchange screen extends an unclearly named base class `t` and implements its hooks through single-letter methods (`j`, `m`, `l`, `h`) and a field chain `d_4.f`. Nobody can tell from reading it which RecyclerView callbacks it overrides or where its items come from. The same pattern affects the address, rate details and history adapters. The adapter should be written against the standard RecyclerView list adapter API under the usual method names. Its behaviour must stay exactly the same: the same five view types, the same holders, the same binding, and the same separator hidden on the last row.

Today ExchangeAdapter extends `t` from `l0.s.c`. It answers view types in `j(int)`, creates holders in `m(ViewGroup, int)` and binds in `l(ViewHolder, int)`. Both `j` and `l` read the row with `d_4.f.get(position)`. Each of the four holder kinds (group, added, not added, unavailable) hides its separator with View.INVISIBLE when `P0()` equals `ExchangeAdapter.this.h() - 1`, and shows it with View.VISIBLE otherwise. From how they are used, `j`, `m`, `l` and `h` are probably getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. `d_4.f` is probably the list the async differ currently holds. None of that is stated anywhere, so every reader has to work it out again.

The problem is naming and the base type, not logic. I want the class to extend `androidx.recyclerview.widget.ListAdapter` directly, with the overrides named `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The separator checks should call `getItemCount()`, and item lookups should go through `getCurrentList().get(position)`. The same rename is happening in AddressesAdapter, RateDetailsAdapter and HistoryAdapter, including HistoryAdapter's sticky header lookups and RateDetailsAdapter's `p` becoming `onViewAttachedToWindow`. ExchangeAdapter should follow the same convention so the adapters stay consistent.

I could keep `t` and only add comments explaining what each letter means, but those comments would drift, and `@Override` would still point at meaningless names. A thin subclass of ListAdapter that forwards the old names is another option, but it just adds a layer. Extending ListAdapter directly lets the compiler check that each override really matches the framework callback.

For the item lookup, `getItem(position)` would also work, and the existing `j.d(item, "getItem(position)")` message even hints at it. I'll use `getCurrentList().get(position)` instead, because the other adapters use that form and it returns the same element. The base type stays raw, as it is in the sibling adapters, so the `(WalletListItem)` and `(ItemViewHolder)` casts remain. The constructor has to pass a DiffUtil item callback to ListAdapter. DiffUtil is already imported here, so the existing super call probably fits, but I'll confirm it compiles against the new superclass. A few comments in this class still mention `j` and `m` by name, such as the note on the view-type constants and the one on the holder cast in bind. Those need a look so they name the new methods.

Edge cases stay the same as long as the semantics line up. `getItemCount()` must be the size of the current list, so the last row still gets an INVISIBLE separator and keeps its space. `Objects.requireNonNull(item)` still throws on a null entry. An unknown item kind still ends in the existing fall-through. The unavailable holder still clears its click listener. There may be other callers across the project that invoke `h()`, `j()` or `d_4` on these adapters. Those need to be found and renamed as well, or they will stop compiling.

A test should submit a list containing one of each WalletListItem kind and check that `getItemViewType` returns the matching constant for each. It should also check that `onCreateViewHolder` builds the right holder for each type, and that binding the last position leaves the separator INVISIBLE while earlier positions show it VISIBLE. One more check should cover what happens after a second submitList with fewer items: the new last row should hide its separator, which shows that `getItemCount()` tracks the current list.